PrismSmithingRecipe spells out java.util.Optional in full in several places, while the rest of the file uses short type names like List. This makes the recipe code noisier to read. It should use the plain Optional name everywhere, with no change in behaviour.

Right now templateIngredient, additionIngredient and createPlacementInfo all write java.util.Optional in full. templateIngredient wraps this.template and additionIngredient returns an empty Optional. createPlacementInfo hands PlacementInfo.createFromOptionals a list of three entries in template, base, addition order, with the addition left empty as matches requires. List is already used by its short name, so the fully qualified Optional is just an inconsistency. I switch every use to the simple name Optional and leave the values exactly as they are. That includes the empty addition slot and the slot order. baseIngredient is untouched.

The one thing I have to confirm is that java.util.Optional is imported in this file. If it isn't, the short name won't compile, so I add the import. I also need to check that no other type called Optional is imported or declared nearby, which would make the short name ambiguous. No test should change behaviour. A compile plus the existing recipe matching and placement checks is enough.